The test helper that drives the app under Robolectric can only launch BootStrapActivity and return the first screen it opens. After that, a test has no way to go further. It cannot press a button such as the channel chooser's Done, cannot follow to the screen that opens next, and cannot find a visible row by its label. Running several launches in one JVM also leaves the app's database singletons holding an earlier test's context. We want tests that go through first launch to the home screen, tap menu rows and drawer entries, and start each time from a clean state.

Today the helper's launch starts the backend replacement, builds BootStrapActivity with the given intent, and waits for the splash's next started activity. It then builds that activity with open and returns it. The wait-for-next-intent logic is written inline inside launch. That means nothing else can reuse it, even though a later screen change, such as chooser to home, follows the same pattern. I will pull it out into a next(Activity) helper that takes any activity. launch then becomes "build the splash, then next(splash)". On top of that, home() can launch, tap the chooser's done_btn, and follow to whatever the chooser starts.

The state problem comes from the app's singletons. Probably DBManager and DatabaseHelper each keep a static instance of their own type. That instance was created against the first test's application context and database, and a later test in the same JVM would reuse it. Rather than depend on each class's field name, I will null every static field whose type equals the declaring class. That covers the usual singleton form without hard-coding names. It only touches fields of exactly that type, so any other static state stays as it is. Calling reset at the top of launch makes every entry point start clean.

For tapping I want a real finger's path, not performClick. Some of the app's rows react through OnTouchListener, and performClick would skip those. So tap walks up from the given view to the first ancestor that is clickable or has a touch listener. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. View has no public query for a touch listener, so hasTouchListener reads mListenerInfo and its mOnTouchListener by reflection. Both could be null, and the null ListenerInfo case has to return false. One edge case: if nothing up the chain takes touches, the walk stops at the root view and dispatches there, which will probably just do nothing.

To find a target, view(activity, text) does a depth-first search from the decor view. It skips any subtree that is not shown and returns the first TextView whose text equals the string exactly. If nothing matches, it throws an AssertionError that lists the visible texts using the existing texts helper, so a failure says what was on screen. Duplicates resolve to the first one in tree order.

Beyond this file, the new tests need to read and change the backend's store, which is built from Gson. So the runner must also keep com.google.gson. outside the sandbox. The tablet qualifier string moves to the w1280dp-h800dp-xlarge-land order in StartApp to match the tests. The tests should pin down several things: home() reaches MainActivity on a phone and MainActivity_Tablet with the tablet qualifiers; the drawer has its entries; tapping a labelled row opens its screen; and repeated launches in one run work only because reset clears the singletons.